The web view's background call in WebActivity uses a bare 0, which makes a reader stop to work out that it means fully transparent. The wanted outcome is the same transparent WebView over the login_bg drawable, with the code stating that intent plainly.

In WebActivity the WebView web_info first gets R.drawable.login_bg as its background resource and then calls setBackgroundColor(0), with a comment only saying it sets the background colour. The integer 0 is an ARGB value with zero alpha, so it already means transparent. That lets the drawable show through while pages load. But a bare 0 reads like a default or a placeholder, and someone could easily "fix" it to an opaque colour and hide the login background.

I'll pass Color.TRANSPARENT from android.graphics.Color instead, which means importing that class. The constant's value is 0, so behaviour does not change. The call order with setBackgroundResource, the hardware layer type and the rest of the WebView setup all stay as they are. There is no logic to test here. At most, a manual check that the login background still shows behind loaded pages confirms nothing regressed.